The rename dialog for favorites still opens the keyboard through the old `ColorResolver` helper in `app.util3`. Keyboard, focus and theme-color helpers are now spread across that class and the view helper in `de.rendavia.mticket.helper`. This dialog, along with its callers across the app, should use the shared view helper so there is a single place to maintain this behavior.

Right now `RenameOption` builds an input dialog, attaches a `FocusChangeListener`, calls `dialog.show()`, and then calls `ColorResolver.showKeyboard(input)`. The call has to stay after `show()`, because the keyboard request needs the dialog window to exist. The problem is not a runtime fault. `ColorResolver` mixes unrelated jobs: theme colors, theme IDs, keyboard focus. Its callers across the app are being moved to `EosViewUtils`, and this file is one of them.

The change is to switch the import and call `EosViewUtils.setKeyboardFocus(input)` in the same spot. I use the plain focus variant rather than the cursor-to-end one the login dialog takes, because this call site used `showKeyboard`, not `focus`. I should check that `setKeyboardFocus` really matches the old behavior, meaning it requests focus and shows the soft keyboard, and that it copes with the dialog window being attached but not yet focused. A test should pin down that opening the rename dialog leaves the `EditText` focused with the keyboard shown.